Across the codebase, several places that look up views cast the result to `View` even though the lookup call already returns a `View`. This happens in the view binder for the report task screen, several activities, and some list adapters. These casts are redundant. They add noise and trigger IDE and lint warnings about unnecessary casts. They also make the casts that do matter, such as narrowing to `EditText` or `TextView`, harder to spot. The redundant casts should go so that the code reads cleanly and the warnings stop. Behaviour must not change at all.

In the binder for `ActivityReportTask`, every field binding follows the same two steps. First, `finder.findRequiredView(source, id, description)` is called and its result is cast to `View` before being stored in the local `view`. Second, `finder.castView(view, id, description)` narrows it to the field's concrete type, such as `EditText`, `ImageView`, `TextView`, `ListView`, `ImageButton`, `LinearLayout` or `Button`. The first cast does nothing, because `findRequiredView` already returns `View`. It is probably there because `findRequiredView` already returns `View`, and in that case the compiler treats the cast as redundant. I should confirm that signature before relying on it. The other call sites in this cleanup follow the same pattern: `findViewById` in activities, and `convertView.findViewById` in adapters. There the result is assigned with a `(View)` cast to fields like `ll_all`, `ll_previous_month`, `ll_next_month`, `view`, `tv_delete_task`, `tv_copy_new_task_single` and `ll_ctv_check`.

This is purely about removing noise. The casts never fail and never change which overload gets picked, but they make each binding line longer. They also blur the contrast with the casts that actually narrow a type. I am removing only the `(View)` casts. The narrowing casts, whether through `castView` or a direct `(EditText)`, `(TextView)` and so on, stay exactly as they are, because those carry real type information. I am also keeping the description strings, like "field 'etName'", unchanged. The comment says they appear in the error raised when a view is missing or has the wrong type, so touching them would change user-visible error text.

One edge case matters. The cast can only be dropped where the destination is typed as `View`. If any of those adapter holder fields or activity fields were declared with a narrower type, the assignment would stop compiling without the cast. Where the lookup method is generic, it would instead infer a narrower type silently. So I need to check the declared types of `ll_all`, `view`, `ll_previous_month`, `ll_next_month`, `tv_delete_task`, `tv_copy_new_task_single` and `ll_ctv_check`, and I expect all of them to be `View`. If a project-wide generic `findViewById<T>` is in play, dropping the cast could let `T` be inferred from the target. With a `View` target, that still resolves to `View`.

The binder's own field list does not change. The remaining `(View)` casts on view lookups elsewhere need the same treatment for consistency. I will grep for `(View)` applied to `findViewById` or `findRequiredView` results and clean up the hits in the same way. I will not touch casts on other expressions, for example listener arguments.

No behaviour changes, so there is little to test beyond compilation. A sensible check is that the report task screen still binds every field. Opening the screen would confirm that no `findRequiredView` or `castView` error is raised. I would also exercise the calendar's month navigation and the adapters' delete and copy buttons to confirm the listeners are still attached to the same views.